Several comments in the calendar fragments refer to checks by the unclear names c3() and R2(). In this file the code right under one such comment actually calls isVisible(). Readers cannot match comments to code, so the comments should name the real checks, isVisible() and isAdded().

In CalendarBaseFragment, the comment before the early return says paddingApplied stays false "when c3() is false". The guard below it, though, is `if (!isVisible())`. The comment in s3 likewise says it retries the setup "that c3() blocked". That is the same visibility guard, which leaves paddingApplied false so s3 can later retry with a 30 ms delay. A reader has to guess that c3() means isVisible(). The fix is to name isVisible() in both comments so the text matches the condition it describes. The sibling fragments get the same treatment: their comments about R2() are about the added state, so they will say isAdded().

This is documentation only. I leave the method name s3 alone, even though it is also unclear, because renaming an overridden method changes behaviour and belongs in a separate change. Calls such as infoFragment.R2() in the other fragments stay as they are for the same reason. Nothing runtime changes, so no new test is needed. A build check that the file still compiles is enough.